The connect-settings row body and the composables around it name Compose runtime and Kotlin types through short, unclear identifiers: the composer is `fh1`, the state holder is `fd3`, the layout-node factory owner is `yp2`, and the unit value is `sc5`. Anyone reading or changing these screens has to work out what each one is before the bitmask and group logic makes sense. I want these references to use the real Compose and Kotlin types, consistently across the affected screens. Rendering and skip behaviour must stay exactly as they are. The goal is code that can be reviewed and maintained without guesswork.

`ConnectSettingsContent` keeps a `variant` byte and a `state` field and dispatches in `f` on the variant. Each branch casts the context argument to `fh1`, asks it whether to draw through `S(forceFlag, paramsChanged)`, and reads `state.getValue()` to choose a label or, in the default branch, a list whose size is formatted. Branch 0 opens a layout node and passes `yp2.Y` to `composer.k` when `composer.S` is true, and calls `n0()` otherwise. The unit returned throughout is `sc5.a`. The logic is fine. What gets in the way is that none of these type names says what it is.

The fix is a straight substitution: `fh1` becomes `androidx.compose.runtime.ComposerImpl`, `fd3` becomes `MutableState`, `yp2` becomes `androidx.compose.ui.node.LayoutNode`, and `sc5` becomes `kotlin.Unit`. I could add comments beside the old names, or wrap them in local aliases. Java has no type aliases, though, and comments drift. Using the real types also lets the IDE and readers follow them into the library. Member accesses stay exactly as written (`S`, `e0`, `k`, `n0`, `f`, `LayoutNode.Y`, `Unit.a`). This is a rename of referenced types, not a move to different APIs, so no call site needs new arguments.

Some things have to stay put. The constructor still takes state first and variant second, the reverse of field order, and its callers depend on that. The bit tests stay as they are: `(changed & 6) == 0`, `0x13` compared against 18 in branch 0, and `0x11` against 16 elsewhere. The default branch still casts the state value to `List`, so any variant outside 0 to 4 keeps throwing `ClassCastException` when the value is not a list. `mg1` is not part of this rename and stays. In `f`, the local `state` is still declared as `ObservableValue` and assigned from the field. I need to confirm that `MutableState` is assignable to whatever `ObservableValue` is, probably the read-only state interface, or that local needs retyping too. On `ComposerImpl` I also have to check that the field `S` and the method `S(int, boolean)` both resolve, because the code uses both.

The same substitution has to happen everywhere these names appear, or the types will not line up between constructor and caller. Sibling screens such as `ContactFormScreen`, `PeopleDetailsContent` and `ContactAvatarKt` hold `fd3` fields, cast to `fh1`, or pass `yp2.Y` the same way. `ContactAvatarKt` also uses `lg1` as the launched-effect lambda type, which maps to `Function2`. Any code that builds a `ConnectSettingsContent` must now pass a `MutableState`, so those construction sites need checking. Files that imported the old names from the package explicitly need those imports swapped. Files in the same package only need the new imports added.

The main risk is mapping a name to the wrong type. If `fd3` is not really the mutable state interface, `getValue()` calls might still compile through `ObservableValue` but casts elsewhere would fail at runtime. So I will confirm each mapping against how the instances are created, for example the `RegexUtils.stateOf` result used in the avatar code, and not just against member names.

Since behaviour should not change, the test is that the whole project compiles and the existing screens render the same. A Compose UI test on the settings rows should check three things. Each toggle variant shows the hide/show or copied/copy label that matches the boolean state. The tags variant formats the list size, with 0 for an empty list. Branch 0 still lays out its column children inside the node group.